The game tests share one emulator run, so a test that fails partway through a game leaves later tests starting outside the main menu and failing too. Every test should start cleanly at the main menu. Tests also need a way to change private game fields.

Right now the only way in is toMainMenu, which starts the midlet. MenuTest guards it with a null check and then asserts gameState is 5. That works while tests pass. If a test dies inside a game or a pause dialog, the shared midlet stays there, and every later @Before fails its assert. New play tests make this likely, because they drive whole games through key presses. So I want a helper that starts the midlet on first use. After that, when gameState isn't 5, it forces state 5 back, resets the canvas's selectedIndex to 0 and puts gameCanvas back on the display. Relaunching the midlet for every test would cost much more time, and I can't be sure it is possible within a single session.

The reset leaves running game fields such as gameRunning untouched. PlayTest.startGame waits for a fresh player anyway, so that should be enough, though it may be worth a look. MenuTest's setup switches over to the helper. The play tests also need to poke private state, so I'm adding a reflective set next to the existing field reader.